On a rooted device the splash screen shows the "Security Alert" dialog, but the app carries on behind it: the network check, the remote config fetch and the navigation onward still run. The splash flow should stop at that dialog, so the alert actually gates entry to the app.

In onCreate, after the progress bar and shimmer are started, SplashActivity asks DeviceUtils.isDeviceRooted(). If it is true, it builds the AlertDialog titled "Security Alert" and shows it. show() does not block, so control leaves the if, and the network check, remote config fetch and navigation below still run. The existing comment even says so. The else branch only logs a message, so it does no work of its own. The least invasive fix is to return from onCreate right after dialog.show(). Moving the rest of the method into the else would mean reindenting a large block for no benefit. The dialog's button handlers probably still decide what happens next, and I should check that they do something sensible once nothing else is running. I also need to rewrite the comment to describe the new behaviour.

A Robolectric test should make the build report as rooted and set up SplashActivity. It should then idle the main looper long enough for any delayed navigation to fire. It should assert two things: the latest alert dialog's title is "Security Alert", and no next activity was started.